Rotating the device while the save-name dialog is open on the calculator result screen breaks saving. The system tries to rebuild the dialog and cannot. After a rotation the user should still be able to name and save the calculation from the rebuilt screen, so history saving works across configuration changes.

Today ExampleDialog has only a constructor that takes the activity, listeners, views and values it will save. When the system recreates fragments after a rotation it needs a no-argument constructor, so restoring the open dialog probably fails. Rebuilding the saved values is not really possible, because they belonged to the old activity instance. So I add a no-argument constructor that passes nulls, zeros and false, and in onCreate the dialog dismisses itself when activity is null. The user then taps save again on the new screen. Serialising all those arguments into a bundle would be heavier, and it would still point at stale views.

The history test should pin down the flow. It builds CalculatorsResultActivity through an ActivityController, clicks saveBtn, idles the main looper so the dialog is actually shown, and then recreates the controller. After that it saves "Ann" from the new instance and asserts that this instance is finishing. The other assertions in that test need a look to make sure they still hold against the recreated activity.